The drawer attire test enters the clearing stage directly, skipping the sheets that loading a saved game normally brings in, such as the drawer's attire slot sheet. The attire tab should be exercised on a stage entered the way a real saved-game load enters it, so the test reflects actual play.

Right now drawerAttireIsPutOn gets its stage from StageActivitiesTest.onStage(CLEARING, 3). That helper calls StageScene.enter directly, so the stage comes up without going through the title's load of a saved game. That load is what brings in the game's own sheets, including the drawer's attire slots' sheet. The test then unlocks WORKER_BLUE and opens the drawer on the calendar as StageHud.openDrawer's callback would, then switches to the attire tab. Anything that reads the attire slot sheet is therefore working from a state that real play probably never produces.

onStage is gaining a third argument, loaded. When it is true, the helper sets stageToLoad and stageEntryPoint and goes through MainMenuScene.loadLoadGameScene. I will pass true here, as the attire-store tests in DrawerTest do, and leave the two-argument form alone for the other callers. I am not adding a separate loading step inside this test. The test should still put the worker attire on, this time with the slot sheet loaded.